The map screen presenter no longer fits the reworked shared layer: the base presenter, the settings object, the network manager and the favourite request body have all changed, and the other presenters already use the new forms. The map screen has to build and run against that layer again with no change in behaviour. There is also a real bug in its date filter. The latest allowed end date is counted a year from the current end date, not from the start date. So users can pick a range longer than a year, and each new end date pushes the limit further out.

Today `MapsPresenter` builds its `EventDbService` from `db2.eventDao()` and creates its `PostManager` from `context`. It reads settings through property syntax: `setting.code`, `setting.filterMap`, `setting.isDateClear`. It overrides `onLoad` with a `MutableList<Conflict>` parameter and sets `isFavorite` on `FavoriteRequest`. The sibling presenters are moving to a single `api` handle and to `setting.getCode()`-style calls. `PostsShortPresenter` and `HistoryPresenter` now build `PostManager(api, this)`, and their `onLoad` takes a plain `List`. The map presenter needs the same treatment, or it will probably stop compiling once the shared pieces settle.

Most of the work is mechanical. I point the DAO at `db` and pass `api` into `PostManager`. I switch every settings read to the function forms: `getCode()`, `getFilterMap()`, `isDateClear()`. That covers `firstLoad`, `isFilters`, the date setup, `addFavoriteItemClick`, `openItemScreen` and the messages screen. `authToken` stays a property access in the calls to `getConflicts` and `addFavorite`. `setDate` and `addOrRemoveBaseToFavorite` are left alone. On the favourite body, the field is now `favorite`. Whether the serialised name on the wire stays the same is something I still need to check in the request class.

For `onLoad`, the listener contract now hands over a read-only `List<Conflict>`. I could cast it back to a mutable list, but that breaks if the caller passes an immutable list. It would also let the presenter mutate a list someone else owns. Calling `toMutableList()` before `initData` costs one copy per load, and the presenter gets its own list. `PostsShortPresenter` does the same thing. After that, `setData(markers)` and `initPosition()` run as before.

The behavioural fix is in `getCorrectMaxEndDate`. It copies `dateEnd` and adds 365 days, so the cap is tied to the wrong end of the range. Say the start is a year back and the end is today. The cap then sits a year in the future, and every time the end moves forward, the cap moves with it. The limit is meant to bound the range's length, so it has to be measured from `dateStart`. `PostsShortPresenter` gets the identical fix, which keeps the two screens consistent. I'm not changing the 365 figure.

Edge cases. When the date is cleared, `dateStart` is moved 30 days back and saved. The cap then becomes start plus 365, which is still well past today. If a saved end date is already beyond the new cap, I need to look at how the picker treats a preset value above its maximum. This method only computes the bound. It doesn't clamp anything. The favourite flow still sends `post?.conflictId != null` as the conflict flag and updates local favourites right away, so a null `post` behaves as before.

A test should fix the date bound first. For a known `dateStart` and a `dateEnd` several months later, `getCorrectMaxEndDate` has to return exactly `dateStart` plus 365 calendar days and must not depend on `dateEnd`. A second check passes an immutable list to `onLoad` and confirms there is no exception and that the view gets its markers. It would also help to check that `firstLoad` and `addFavoriteItemClick` forward the code, the map filter and the token taken from `setting`.